The app loads images through a Glide copy bundled inside our own core UI package instead of the upstream Glide library. We want these screens to use the standard Glide library so the in-house copy stops being a dependency and the code follows upstream.

This class, like several other UI classes, imports Glide, GlideAnimation and SimpleTarget from net.garrimex.core.ui.glide. It uses them to load bitmaps for rich messages and the preview screen. That package is our own copy of Glide's API, so every caller is tied to it. Pointing the imports at com.bumptech.glide drops that tie. The class names and package layout match, so the code that calls Glide and subclasses SimpleTarget should compile unchanged.

The switch works only if the upstream version still has request.animation.GlideAnimation. That means a 3.x release, since later versions replaced it with transitions. The build file probably needs that Glide dependency pinned, and I still need to confirm it. Every other class importing from core.ui.glide has to move too, or the two Glides would both be in use. Once no callers remain, the in-house package can probably go. A test should check that images still load into SimpleTarget callbacks in the preview and rich message views.